Several methods in the game's `Methods` helper class have unclear or inconsistent names. `ChangeTrump` is capitalised, unlike other Java methods, and `getHukum` and `getPlayer` do not say what they do. These should be renamed so the trump and trick logic is easier to read. Game behaviour must stay exactly the same.

`Methods.ChangeTrump` starts with a capital letter, which breaks the usual Java method style that `selectTrump` already follows. I am renaming it to `changeTrump`. Two other names are vague as well. `getHukum` actually moves every card of one suit from one list to the end of another, in reverse Card order, so I am calling it `moveSuit`. `getPlayer` compares the first played card of two players and returns the winner, or null, so I am calling it `getTrickWinner`. The error log strings quote that method name, so they need to change with it. Otherwise the logs would name a method that no longer exists.

The renames affect callers too. GameScreen calls `ChangeTrump` when the pichla player is not player3, and RulesTest calls it three times. The tests should still check that `TRUMP_SELECTION` comes out as 3, then 2, then 1 in the hearts/diamonds tie case. While I'm in the file, I am removing the unused `Actor` import and the redundant `<Card>` type witness on `reverseOrder`. Neither changes behaviour.